On the personal moments list, deleting a moment removes whichever row was confirmed most recently, not the moment the server actually deleted. If I confirm a second delete before the first one comes back, the wrong row can disappear and the list no longer matches the server. The list should always drop exactly the moment that was deleted, however many deletes are in flight.

Right now `MyselfDynamicActivity` keeps a single `deletePosition` field. The confirm callback writes the row index there and calls `presenter.deleteDynamic` with that row's id. Later, `deleteSuccess()` removes `deletePosition` from the adapter data and redraws. With one request this works. With two pending deletes, the second confirm overwrites the field, so both replies act on the same stale index. After the first removal the rows shift, and the second removal takes out a neighbour or runs past the end. The real problem is that the index is captured when the request starts and is no longer accurate when the reply arrives.

Tracking several positions would still break as soon as rows shift. Instead, I'll have the presenter pass `momentsId` back through `deleteSuccess(int momentsId)`. The activity then searches the adapter data for that id, removes the first match, and keeps the existing `notifyDataSetChanged` and empty-view swap. If the id is no longer in the list, nothing is removed and the redraw still runs. The contract change means `DynamicHomeContract.View`, `DynamicHomePresenter` and the no-op in `DynamicFragment` all need the new signature. The video and photo lists use the same stored-position pattern and get the same treatment. A test should confirm two deletes before either reply and check that exactly those two moments are gone and the others remain.